The music screen's countdown listener has three faults. It registers a fresh copy on every start and never unregisters any of them, so listeners pile up and outlive the screen. On Android 13 and later it is registered as exported, so other apps' broadcasts can reach it. Separately, the notification's stop action crashes a sound service that has not played anything yet. The screen should hear only this app's timer, through one listener that lasts until the screen closes, and stopping an idle service should end it cleanly.

Right now act_music's onStart builds a new SoundReceiver into tt and registers it for "UPDATE_CR_ses" each time. On TIRAMISU and up it passes RECEIVER_EXPORTED. Nothing ever unregisters a receiver, and onDestroy only calls super. A pause, stop, restart and resume cycle therefore leaves two receivers, and both stay registered after the activity is destroyed. The action only needs to hear this app's own timer, so RECEIVER_NOT_EXPORTED is the right flag.

I could move unregistering into onStop, but the screen is meant to keep hearing the timer while it is in the background so it can still end playback. So in onStart I unregister any earlier tt before making the new one, and in onDestroy I unregister tt if it is set. That keeps exactly one listener until the screen closes.

In SoundService, both onDestroy and the stop-action branch call countDownTimer.onFinish() without a null check. A service that receives only "DURDUR_ses" before it plays anything has no timer, so it throws. I need to guard both calls.

The tests need the ActivityController kept as a field so they can drive the lifecycle. The first test cycles pause, stop, restart and resume. It then counts the app's registered receivers whose filter has "UPDATE_CR_ses" and expects one, with the RECEIVER_NOT_EXPORTED bit set in its flags. After pause, stop and destroy it expects zero. The existing stop-action test also builds a brand-new service with the stop intent, runs create and startCommand, and checks that it stopped itself and can be destroyed.